Several places open shared preferences by passing the bare literal 0 as the mode. Nobody can tell at a glance what that number means, and it is easy to get wrong. The QA environment setting dialog should state that mode by its named constant, as the other shell classes touched in this cleanup do.

In onCreateDialog, QaEnvSettingDialogFragment calls requireContext().getSharedPreferences(PREFS, 0). It then reads KEY_ENVIRONMENT, falling back to AppConfig.getEnvironment(). The 0 is the private mode, but the code never says so. In the same sweep, SharedPreferenceStore, WelcomePageSubscriber and LanguageSubscriber get the same fix. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The dialog already uses requireContext(), so the Context class is the natural place to take the constant from. Keeping a local alias constant or a private helper would just move the magic number somewhere else.

Behaviour should stay the same. MODE_PRIVATE has the value 0, so the same preference file opens in the same mode, and the stored environment value is still read under the same key. No test really needs to change. At most I would check that the dialog still shows the previously saved environment.